Several local variables and callback parameters in TaskManager have names that say nothing about what they hold. A `Boolean flag` says whether a message was inserted. A `long flag` holds the result of saving a session. A nested loop variable is called `sessionInfo2`. `onPostExecute` parameters are called `aBoolean` even when the type is a list of messages or `ReqCallBack.Void`. This misleads anyone reading the async message and session handling. The names should describe what each value actually is, and the behaviour should stay exactly the same.

The async tasks in this class carry names that do not fit. In the task that calls `updateSession(msgInfo)`, the Boolean `flag` becomes true only when the result is greater than 0. In that case the message is inserted through `EBDBManager.insertMsgInfo` and `confirmReceiveMsgInfo` is called with the result. `onPostExecute` then picks `onReqSuccess` or `onReqFailed` based on that value. So the value really means "inserted", and `inserted` is the name I'll use in both `doInBackground` and `onPostExecute`.

In the session-list task, `onPostExecute` takes a `List<MsgInfo>` but names it `aBoolean`, which is plainly wrong. I'll call it `results`. The loop over a team session's children uses `sessionInfo2`, and since those entries come from the team session's list, `childSession` describes them better. Inside `updateSession`, the `long` from `saveSessionInfo` is a row id checked with `> 0`, so `rowId` fits. The last `onPostExecute`, typed `ReqCallBack.Void`, only passes its argument to super, so a neutral `result` is enough.

I'm deliberately renaming only and not restructuring anything. I'm tempted to tidy the boxed `Boolean` into a primitive, or to question why `updateSession` returns -1 on a failed save when -1 is also the team session type. But those touch behaviour or meaning, and this change is about readability. The `result > 0` check, the order of insert and confirm, and the callback-then-confirm order in the list task all stay exactly as they are. Changing the boxed type would also affect the AsyncTask generic signature, which I don't want to touch here.

Edge cases are limited to scoping. `childSession` must not shadow `sessionInfo` or `params` in the enclosing loop, and `results` and `inserted` must not clash with anything captured from outer scopes, such as `msgInfo`, `callBack` or `params`. I still need to confirm the file compiles after the renames. No other file should need to change, because these are all locals and parameters. No new test is strictly needed. Existing tests around message receipt should still show that success is reported only when `updateSession` returns a positive type, that failure is reported otherwise, and that confirmation in the list task happens only when `params` is non-empty.